In the personal activity list, posts with no images still show a picture grid. Because list rows are recycled, a text-only post can show the photos of an earlier post. Posts without images should show no grid at all, so each row shows only its own content.

Right now the convert method in PersonalActionAdapter reads item.getImages(). It splits the comma-separated string and calls layout.setUrlList on the NineGridTestLayout only when the string is non-empty. If it is empty, the grid is left alone. Since BaseQuickAdapter recycles holders, a view that last showed a post with pictures keeps those URLs and stays visible. That is why a text-only post shows someone else's images, or at best an empty block.

I'll make both branches explicit. When images exist, the grid gets the list and is set VISIBLE. Otherwise it goes GONE, so it takes no space. I prefer this to calling setUrlList with an empty list, because I'm not sure how NineGridTestLayout handles an empty list, and hiding it is cheaper. Setting VISIBLE is needed too, or a recycled hidden grid would stay hidden. This needs the View import. A test should scroll a list that mixes image and text-only posts and check that no stale grid appears.